The DVB subtitle reader no longer fits the project's renamed APIs. The reader interface it implements, the image-sample format factory, and the descriptor fields it reads have all been renamed. The reader should build again and keep publishing one DVB subtitle track per descriptor, as it does now.

Today `DvbSubtitleReader` implements `ElementaryStreamReader`. When it creates tracks, it walks `descriptors` and opens one `TrackOutput` per entry with track type 3. It builds each format through an oddly named factory, `Format.class__2`, passing the descriptor's `initData` as the single init-data entry and `language` as the language. The shared types have been renamed elsewhere. The interface is now `ExtractorEventListener`, the factory is `Format.createImageSampleFormat`, and the `KeyedBytes` fields are `bytes` and `key`. So I only update the references. The arguments stay the same: the generated id, "application/dvbsubs", null codecs, -1 bitrate, flags 0, a singleton list of the descriptor bytes, the key as language, and null.

This is purely a rename, so no behavior should change. That includes the rule that a sample is published only when its first two bytes are 32 and 0. I still need to check that `key` really carries the language and `bytes` the init data, and that the methods in `ExtractorEventListener` match the ones this class overrides. A test should feed two descriptors and check two outputs, each with MIME type "application/dvbsubs" and with the matching init data and language.